When a passenger picks the seat extra for a one-way trip on a direct train, confirming the outward trip just closes the extra and goes back to the extras list. The seat map never opens, so no seat is chosen, yet the seat extra still looks taken. Choosing the seat extra should first open the train's seat map, with one seat per passenger. Back through the seat extra, the extras screen should then show the seat choice as made. A test should cover this flow with two passengers.

Right now, confirming a journey in ExtrasJourneyViewModel writes the passenger list, reads state again, calls setResult(buyHandler, 80085) and navigates back. This happens the same way for every extra. For "SEAT" that means the passenger never reaches the seat map, and buyHandler.seatsSelectedByTrainCode stays empty. So the seat extra counts as taken with no seats behind it.

Inside that final withState, I'll collect the trip's links: departureLinks if isDeparture, plus returnLinks if isArrival. If the extra code is "SEAT", there are links, and every list in seatsSelectedByTrainCode is empty, I'll navigate to a SeatSelectionDestination. Its SeatSelectionViewState gets the buyHandler, the current seat map, the first link and all links, the passengers, a DEPARTURE or RETURN direction, isFromExtras = true and extrasState. Once any seat is set, the old path (setResult and back) runs unchanged. That is why a second press of options_button returns to the extras.

I'm reusing the seat-selection flow the extras sale already uses instead of building a separate picker. The seats come back through onActivityResult with ExtrasSaleViewModel.REQUEST_CODE_SEAT_SELECTION, and I copy the returned map into buyHandler. That is an unchecked cast, so the result type from the seat screen probably needs checking. The navigator also needs the new destination.

The test, job13, covers a direct one-way trip with two passengers:
- Opening SEAT shows ExtrasJourneyViewFragment with no "null" text.
- Picking the outward option and confirming opens SeatSelectionViewFragment.
- Tapping 10C, 10D and then 09A keeps only "Seats selected seats 10C, 10D".
- largeStationButton followed by options_button lands on ExtrasViewFragment, showing "Seat selection on train 03100" and "Select extra".